The counter methods in MyAppSimple are called "increment/decrementActive…Count", but they actually change the counts of disabled receivers and services. A comment has to warn readers about the mismatch. The method names should say what the methods do, so callers are not misled.

Today incrementActiveReceiverCount and decrementActiveReceiverCount raise and lower disabledRCount. The matching service pair does the same to disabledSCount. A comment in the receiver increment admits that the name is misleading, and the Polish comments above each method already say "disabled". The cleanest fix is to rename all four to incrementDisabledReceiverCount, decrementDisabledReceiverCount, incrementDisabledServiceCount and decrementDisabledServiceCount, and then drop the warning comment. Keeping the old names and adding more comments would leave the confusion in place at every call site.

The bodies stay exactly as they are. That includes the decrement with no lower bound, which I am not touching here. Every caller has to move to the new names. FragmentServices, where a disabled match bumps one of the two counts depending on type, is one of them. Other call sites, especially any decrement callers, still need a search. Since this is a pure rename, the main check is that the project compiles and the disabled counts behave as before.